Code that reaches from a SourceListRenderer.SourceListHolder back to its owning renderer uses a field called this$0, whose meaning is unclear at each call site. The same link appears under other names elsewhere. The holder's back-reference should have one readable name, used the same way by every click listener and callback, so the play and external-play paths in the link click handler are easier to follow.

The listener has two branches. The first gets the first episode of the first season from the MediaItem2 and picks the video at index, which must be below that episode's video count. It passes the link and episode to AppUtils.streamEpisode. The default branch passes the same values to AppUtils.streamEpisodeExternally. Both then hide the dialog. Both branches reach the renderer's context and settings through holder.this$0. The holder's back-reference is getting one clear name, outer, project-wide, so this file has to follow. Otherwise it stops compiling once the field is renamed.

I am keeping this to a rename of the access only. The calls, the first-season/first-episode choice, index-based selection and dialog.hide() stay the same. I am not adding a helper to pull out the first episode, even though the nested casts repeat. That would mix a behavioural refactor into a mechanical rename. I keep reading .settings here. Some other listeners read settingsManager from the same renderer type, so whether both fields really exist, or one should win, still needs a look. Other holders and callbacks (LatestEpisodesAdapter, AdsManager callbacks, MovieListRenderer) need the same treatment. The holder class needs its field declared as outer. A build is the main check. A test should confirm that each branch still passes the renderer's own context and settings, and the link at index, to the right AppUtils method.